When flashing is stopped and started again quickly, the torch misbehaves. The earlier flashing loop notices the stop only between cycles, so it keeps going while a new one starts, and two loops toggle the torch at once and leave it in the wrong state. Closing the screen mid-flash is also a problem: the loop keeps running and the shutter sound players are never freed. A quick stop-and-start should leave exactly one loop flashing. Leaving the screen should end the flashing with the torch off and free the sound players. Tests should cover both cases.

Right now `startFlashing` creates a new thread on every call and keeps no reference to it. The loop runs while `flashing` is true and reads the flag only between cycles. A cycle is four toggles, 500 + 200 + 100 + 600 = 1400 ms. If the user stops and then starts within that window, `flashing` is already true again when the old thread checks it, so the old thread keeps going. The new thread starts as well. Both toggle the torch, their four-toggle cycles interleave, and the torch no longer returns to its earlier state.

My plan is to keep the current thread in a volatile `flashingThread` field. Each new thread first joins the thread that was current when it was created. After that it loops only while `flashing` is true and it is still the current thread. Once a newer thread replaces it, the old thread finishes its current cycle and exits, and the new thread starts toggling only after that. Interrupting the old thread would be simpler, but it would break off a cycle part way through. The torch could then be left on, and the "four toggles leave the torch as it was" guarantee would be lost. A chain of joins keeps each cycle whole. The fields that threads read across each other need to be volatile, so `flashing` becomes volatile too. Several quick restarts just make a longer chain, and each link waits for the one before it. Only the newest thread passes the loop check, so the earlier ones exit at once.

For teardown I will add `onDestroy`. It sets `flashing` to false so the thread exits after its cycle, and it releases the three shutter players. The thread might still be in the middle of its last cycle when the players are released. Whether `toggleFlash2` touches those players still needs a look.

The tests need a couple of supporting changes. `launch` only returns the activity, so I will move the setup into a `start(boolean flash)` helper that returns the `ActivityController`. That lets a test drive `pause().stop().destroy()`. In setup I will also call `setTorchMode("0", false)` on the real `CameraManager`, so `getTorchMode` starts from a known value instead of whatever the shadow reports for an untouched camera. To count threads, I will widen the stack-scanning check into `flashingThreads(withWaiting)`. A thread counts if its stack has a `run` frame in an inner class of `MainActivity`. When `withWaiting` is false, threads that also have a `Thread.join` frame are left out, because they are queued and not flashing. `flashingThreadRuns` keeps its meaning by counting waiting threads too.

The restart test clicks start, waits until the torch is on, and then clicks twice (stop, start). For 1600 ms, a little longer than one cycle, it polls that at most one non-waiting thread exists. At the end it requires exactly one. It then stops and checks that every thread ends and the torch is off. The destroy test starts flashing, waits for the torch, destroys the activity, and then checks three things: no flashing thread remains, the torch is off, and all three players are in `ShadowMediaPlayer.State.END`.

Both tests rely on wall-clock polling, so the bounds matter. The 1600 ms window has to cover the old thread's remaining cycle. For the "stops" checks, `waitFor` already polls with a generous bound, which should absorb scheduling jitter.